In the event list adapter, some names mislead readers. The parameter of `getItemId` is called `id` but is really a list position. In the tag filter, the loop variable is called `item` while it holds an `Event`, even though it then calls `getItem()` on it. Rename both so the code is easier to follow, with no change in behaviour.

`getItemId(int id)` indexes into `filteredEvents` with its argument and returns that event's `getItemId()`. The argument is the adapter position, so calling it `id` blurs it with the returned item id. That is confusing, since the method exists to map one to the other. Naming it `position` matches what `BaseAdapter` passes in.

In the filtering loop over `objects`, each element is an `Event`, yet the variable is `item`. The next line calls `item.getItem()`, which reads as if an item contains an item. Renaming it to `event` makes it clear that `getItem()` gets the event's underlying item, whose translation is checked against `tag`.

Both are local renames, so nothing outside the file needs touching and no logic, condition or return value changes. The existing behaviour is the spec. A test only needs to confirm that `getItemId` still returns the id of the event at a given filtered position and that filtering by name or tags returns the same events.